On the personal account info screen, two things go wrong. After saving profile changes, the screen still treats the saved values as unsaved edits. Picking a profile photo fails because the temporary image path ends up as a directory instead of a writable file. Both should just work.

When a value has changed, the save branch calls jumpToSetUser and then saveSetData. It never refreshes sourceUseInfoData, the snapshot that the changed-value check compares against. Any later comparison therefore still sees the old baseline and reports a change that is already saved. I'll set sourceUseInfoData to cloneUserData(userInfo) right after saving. A copy, rather than a reference to userInfo, stops further edits from silently changing the baseline.

In GetTempUri, getTempFile calls file.mkdirs() when the file doesn't exist. That creates the image path itself as a directory, so a camera or crop intent can't write there. It should create only getParentFile(). getTempFile can also return null, probably when no storage is available. Uri.fromFile would then throw, so getTempUri should return null instead, and callers of getTempUri still need a look for how they handle null. A test should check two things: after a save, an unchanged form is not treated as modified; and the temp path's parent exists while the path itself is not a directory.